In the comment-list rendering of the post detail screen, the local TextView variables for each comment row have opaque names. Examples are commentR, commentR2, commentAuthor2, commentContent2 and commentReply2. It is hard to tell which view shows the "replied-to" user and which views belong to the long-comment layout rather than the short one, so edits to this block are easy to get wrong. The wanted outcome is local names that say what each view is, with the row still rendering and responding to taps exactly as it does now.

Each comment row has two alternative layouts. There is a short inline one, and a stacked long one inside the LinearLayout longComment (R.id.ll_v). For each layout, the loop looks up four TextViews: author, content, reply marker, and the name of the person being replied to. The short set is commentAuthor, commentContent, commentReply and commentR. The long set is the same names with a 2 on the end, and the reply-to one is commentR2. The branch on comment.getContent().length() > 100 picks the layout. It sets the reply marker and reply-to views to VISIBLE or GONE based on hasReply, which is whether getBname() is non-empty. It then fills text, tags and click listeners.

The problem is purely readability. "R" gives no hint that the view holds the bname with a trailing colon and carries getBuserid() as its R.id.header_or_nickname tag. A suffix 2 does not say "long layout". The collision is worst with commentReply versus commentR, which read as the same thing but are different views: one is the reply marker, the other is the target user's name. A future change could easily wire a listener to the wrong one.

I will rename only the locals. commentR becomes commentReplyTo. The long-layout views become longCommentAuthor, longCommentContent, longCommentReply and longCommentReplyTo, which mirrors the existing longComment container name. The short-layout names commentAuthor, commentContent and commentReply are already clear enough, so they stay. I won't rename the resource ids such as tv_sub_author1, tv_sub_author12 and tv_sub_author2, even though they are just as cryptic. They live in the layout XML and may be referenced from other places, so renaming them widens the change beyond one file for no behavioural gain. Extracting a helper that fills either layout would remove the duplicated branch. That is a larger refactor, though, and it would make this rename harder to review. The goal here is names, not structure.

Every use of the renamed locals has to change together, or the code won't compile. That includes the setBoldText calls, the huserId tag and onClick registration on the long author, the visibility toggles, the setText calls with the "：" suffix, and the getBuserid() tags. Because these are method-local variables, nothing outside this method can refer to them. The onClick handler reads the tag by R.id.header_or_nickname, not by variable, so it should be unaffected. I still want to scan the rest of the loop past the short-layout else branch to catch any remaining commentR use before building.

Behaviour must be identical. Content of exactly 100 characters still goes to the short layout because the comparison stays strictly greater than 100. A comment with an empty bname still hides both reply views and appends the colon to the author. A reply still tags the reply-to view with the buserid, and the author views keep the huserId fallback to userid when huserid is 0.

A test, or a manual check, should cover the rendering rules. A 101-character comment shows only the long layout. A 100-character comment shows only the short one. With a non-empty bname, both the reply marker and the reply-to view are visible and the reply-to view carries buserid as its tag. Without a bname, both are GONE and the author text ends in "：". Tapping an author view yields huserid, or userid when huserid is 0.